Several Robolectric test classes each repeat the same boilerplate: casting a view to TextView to read its text, and looking up a RecyclerView row by adapter position. This duplication clutters the tests and makes new ones tedious to write. The shared test base should offer these lookups once, so that each test reads plainly.

In TimerFragmentTest, row(position) finds R.id.timerList, asks findViewHolderForAdapterPosition for the view holder and returns its itemView. text(position, id) casts the result of findViewById to TextView and converts getText() to a String. RefractoFragmentTest has its own private text(id), and ColorFragmentTest and SettingsFragmentTest write the cast inline. I am moving this logic into AppTest. It gets text(int id), which reads from the decor view, a static text(View parent, int id), and row(int listId, int position). I could have moved only the private text(id) from RefractoFragmentTest up into the base class. That would still leave the row lookup and the parent-scoped text read duplicated, so I am adding all three helpers.

TimerFragmentTest keeps its own row(position) and text(position, id) wrappers. They now delegate to row(R.id.timerList, position) and text(row(position), id). Reading the text stays scoped to the row's view, so the same id in two different rows still resolves correctly. The TextView imports become unused in the four test classes and go away. No production behaviour changes. The existing assertions, such as "1.067" for textViewOgValue, must keep passing unchanged, and that is the check that the refactor is correct.